In the real-time view, the pager is only built once the "paris" graph URL fetch succeeds. If that request fails, the screen stays empty and no error appears. When the fetch fails, the pages from the resource arrays should still appear, and the user should be told about the failure.

Today RealTimeFragment2 builds its pager inside the success callback of the "paris" graph fetch. It filters etapes to those with a newUrlGraphique, collects their titreString, and posts a PagerUpdateTask to the main looper. The error callback is an empty lambda, so a failed request builds no pager and tells the user nothing.

I'll fill the error callback. It computes the titles the same way from etapes, which presumably still holds whatever the resource arrays gave it. It then posts one runnable to the main looper that calls showError with "Error : " plus the throwable's message, and runs PagerUpdateTask directly. Posting to the main looper keeps both UI updates on the main thread, just as the success path does. I'll also update the class comment to describe the fallback. A test should make the fetch fail and check two things: the pager gets the resource-array pages, and the error is surfaced.